Tests that need a `Tile` with a name, slot and position have to build one field by field through a private helper in the test class. Each new test that wants such a tile has to repeat or copy that boilerplate. It should be possible to create a fully set-up tile in a single expression.

Right now `TasksTest` has a private static `tile(name, slot, x, y)` helper. It creates an empty `Tile`, then sets `name`, `info.slot`, `x` and `y` one at a time. The store test uses it for the hero's tiles and for `Board.tiles[5]`. The need is general, though, so keeping the logic in one test class means other tests will duplicate it. I'd rather give `Tile` itself a constructor taking name, slot, x and y, and delete the helper. I'm not widening the helper's visibility or moving it into a shared test utility, because construction belongs with the class.

Adding a constructor with arguments removes Java's implicit no-arg constructor. So I need to check every existing `new Tile()` call in the project and probably keep an explicit no-arg constructor. The new constructor has to write the slot into the existing `info` object the same way the helper did. It also has to accept a null name, since the board tile passes null. The store test keeps its current assertions, and its passing shows the constructor sets the same fields the helper did.